Showing a saved custom view from the view manager dialog does not reliably bring back that view's scroll layout for the sheet, and undo cannot return cleanly to the earlier layout. The view should switch to the right sheet, show its saved scroll layout, repaint fully, and undo and redo should work.

Right now, after the undo edit is posted, the dialog activates the sheet by index and applies its `getViewState(id)` through `setViewState`. It then calls `refresh(true, 1, 1)` and `revalidate()` on the sheet view. Last, it calls `refresh(fixed)` on the sheet, where `fixed` is 0x1000000, plus 0x800000000L when `ui` is set. The new undo step for a custom view records and restores the sheet's scroll layout for the view id. If the dialog applies the view through a separate view-state object, undo and redo would put back something different from what was applied. So I apply the same representation: pass the sheet itself to `setActiveSheet`, apply `getScrollLayout(id)` with `setScrollLayout`, and use a plain `refresh()`.

For the sheet repaint, I pass the same `fixed` bits to `refreshRange` across rows 0–1048575 and columns 0–16383, so the whole grid is covered. The undo step skips a null layout. I still need to check whether `setScrollLayout` accepts null when a view id has no saved layout. A test should cover four things. Applying a view shows its saved scroll position. Undo brings back the prior layout, and redo brings the applied one back. The extra refresh bit is passed only when `ui` is true.